Error messages in the tournament matches bottom sheet, such as a server error code or the generic "error processing request" text, vanish almost at once, so users cannot read why their action failed. They should stay on screen long enough to read.

In TournamentMatchesBottomSheetDialog, both error paths call showSnackbar with the literal duration 1. One path looks up the message via ErrorMessages.lookupMessageId on the code from JsonParser.extractErrorCode. The other uses the fallback errorString. If showSnackbar passes this value on to Snackbar, which it probably does, a positive number is read as a duration in milliseconds. A value of 1 makes the bar close almost at once. The author probably meant it as an "on" flag or a "long" choice, not a real duration.

The fix is to pass Snackbar.LENGTH_LONG at both call sites. That names the framework constant, so nobody has to guess what the number means. I prefer that over picking a custom millisecond value or changing showSnackbar to ignore its argument, because other callers may depend on that argument. The catch branch builds its bar through SnackbarUtils.makeStyledSnackbar, and its duration still needs a look. A test should check that both error paths show a snackbar with the LENGTH_LONG duration.